In the image loader that sizes an ImageView's height from a loaded drawable, the ratio variable has an unclear name, docWh, so the height calculation is hard to follow. It should read plainly as width-over-height, with no change in behaviour.

Once the drawable is ready, the callback reads its intrinsic width and height and divides them to get a ratio. It takes the view's layout-param width and divides that by the ratio to get the new height. It then posts to the view, because this runs on Glide's own thread, and sets the height there. The ratio is held in docWh, and it is unclear what that name means. A reader has to work backwards to see that it is width divided by height.

I'm only going to rename it to aspectRatio and update its one use in the newHeight division. I won't rework the arithmetic, such as the Double boxing or a zero intrinsic height. That would change behaviour, and this is meant to be a readability cleanup like the renames in the other utility classes. Because the variable is local, nothing outside this callback needs to change. Any existing test of the computed height should pass unchanged.